The button content that draws the "go to preview" label still depends on project-local wrappers for composition and text. It casts the composer to a concrete implementation class, calls a custom text component, and builds a custom style type. The other UI pieces in this package are moving to the standard Compose runtime, material and text types. This one should do the same, with no change to what is drawn or when it is skipped. Otherwise the codebase stays split between two parallel APIs.

Right now GoToPreviewButton reads the dirty flags from its third argument. It casts $composer to ComposerImpl so it can check getSkipping. When the masked bits equal 0x10 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextComponent.text with the localized label. The style it passes is a TextStyle2 built from the captured color and font family with mask 16777181, followed by the composer and the flags 0, 1572864, 65534. The cast to the implementation class is not needed, because getSkipping and skipToGroupEnd are available on the Composer interface. Typing the local as Composer removes that dependency. The text call should go through the material Text entry point, and the style through the standard text style factory, with the same positional arguments and the same mask.

I keep the argument order and the default and flag integers exactly as they are. The mask and the changed flags encode which parameters are defaulted, so they must not shift. Sibling classes such as PreviousButton and LazyFontItem are switching in the same way, so I will check that the import set stays consistent: ComposerImpl, TextComponent and TextStyle2 go, and TextStyle comes in. Afterwards I should probably search for any remaining uses of the old wrappers. A test should pin down two things: the label renders with the captured color and font family, and a recomposition with unchanged inputs still skips the group.